The integral statistics endpoints (case integration statistics, mediator integration and court integration) decide how much data to return from the role types and role codes the client puts in the request body. A caller can list a role such as LEADER that their account does not hold and get the wider result set that role unlocks. Each endpoint should only honour roles the logged-in user really has, while still letting a client narrow its view to a subset of those roles. Existing clients that send valid roles should keep working unchanged.

Right now queryCaseIntegrationStatisticList, getMediatorIntegration and getCourtIntegration each read getRoleTypeEnumList() (and, where present, getRoleCodeList()) straight off the request DTO and branch on them. The main branch is roleTypeEnumList.contains(RoleTypeEnum.LEADER), which picks between the leader view and the narrower per-user view. Nothing checks those lists against the user behind the request. The current user id already comes from JWTContextUtil.getCurrentUserId(), but the roles come only from the client.

The user's real roles are available in two forms. JWTContextUtil.getRoles() gives the role names carried in the login token, which I can match against RoleTypeEnum by name(). For the finer-grained role codes, PersonalCenterHelp.getRolesByUserId(userId) probably returns the codes assigned to the user. I need to inject that helper into the controller as a @Resource next to the existing services.

I plan to intersect, not replace. Using retainAll on the request lists keeps the client's ability to ask for a subset, such as viewing as a mediator even when the user also leads, and it drops anything the user does not hold. Deriving the lists purely from the token would change behaviour for clients that deliberately narrow their scope. Rejecting the request with an error would break clients that send a superset by habit. Filtering in place also means the code below each guard, which already reads the DTO's lists, needs no changes. All three endpoints use the same token-to-enum mapping, so I'll put it in a small private getCurrentRoleTypes() that streams RoleTypeEnum.values() and keeps those whose name appears in getRoles(). The role-code filter is one line per endpoint, so I'll leave it inline.

Edge cases. retainAll mutates the list. Jackson normally gives a mutable ArrayList for a JSON array, so that should hold, but a fixed-size or immutable list would throw. roleCodeList may be absent, so I wrap that filter in Optional.ofNullable. roleTypeEnumList is dereferenced without a guard, as it already is today. I still need to check whether the DTOs' @Valid constraints make it non-null, because otherwise a missing field ends in an NPE. If getRoles() can return null, the lambda's contains call would also fail, so I need to look at that too. When the intersection comes out empty, the LEADER check is false, so queryCaseIntegrationStatisticList and getCourtIntegration take their non-leader branches. I should confirm that the non-leader branches also stay scoped to the current user when the list is empty.

Token role names have to match RoleTypeEnum constant names exactly, including case. If the token holds differently formatted strings, every request would silently lose its roles. That needs checking against how roles are written into the JWT.

Tests should pin down a few things. A request naming LEADER from a user whose token lacks LEADER must not reach the leader branch. A user who has LEADER and sends it keeps the leader result. A request with a subset of the user's real roles keeps exactly that subset. Role codes not returned by getRolesByUserId are dropped, and a null roleCodeList passes through untouched. Each of the three endpoints needs this coverage, with JWTContextUtil and PersonalCenterHelp stubbed.